A date string with a month and a one- or two-digit number, such as "Jan 26" or "Dec 05", is currently read as a month and a two-digit year, so "Jan 26" comes out as January of 2026. These strings mean a day of the month. They should give that day and month in the base year, so "Jan 26" becomes 26/1/2024 and "Dec 05" becomes 5/12/2024. Month plus four-digit year, and month, day and four-digit year, should keep working as they do now.

In the parse routine, the month-year branch runs when patMonthYear01 finds a match and patThreeTokensWithYear does not match the whole string. That guard only keeps "<month> <day> <yyyy>" out, and leaves it for the month-day-year branch further down. A two-token string like "Jan 26" passes the guard. It probably also satisfies patMonthYear01 through a two-digit year alternative, so the month-year code splits it on whitespace and treats the number as a year. That is the cause of the wrong result.

I would rather widen the exclusion than change patMonthYear01. That regex is probably shared with the scanning step that finds dates in text, and changing it could stop real month-year phrases from being found at all. I am replacing the guard with patMonthDayForm. It excludes either three tokens ending in four digits, as before, or a token followed by one or two digits with an optional ordinal suffix. Because the check uses matches() on the whole string, "Jan 2024" still fails the exclusion and stays in the month-year branch. "Jan 26th" is also routed away from it. The suffix group is compiled without CASE_INSENSITIVE, so an upper-case "26TH" still falls through to the month-year branch; that needs a look. Whether dateStr can carry leading or trailing whitespace that would defeat matches() also needs checking.

The month-day-year branch then has to handle a two-token string and fill in the base year. I need to confirm that it does. Tests should pin "Jan 26" to 26/1/2024 and "Dec 05" to 5/12/2024, covering the leading-zero case. Existing month-year and month-day-year tests should keep passing.